The comments above the Robolectric tests label each scenario with journey codes such as J20 and J21. Nothing in the tests explains these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words only, so the tests read clearly without an outside key. Behaviour stays the same.

In DrawerUniSettingActivityTest the class comment starts with "J20 drawer" and later mentions "J20 local settings and J21 more functions". The comments on localSettingsNameTheChosenCountry and moreFunctionsShowTheGuideEntries start with "J20 local settings" and "J21 more functions". The prose after each code already says what the test checks. The code adds nothing a reader can look up, and it can go stale if the numbering changes. I drop the code and capitalise the phrase that follows, so "J20 drawer:" becomes "Drawer:". The rest of each sentence stays as it is. I don't switch to some other naming scheme, because the words already carry the meaning.

The other test classes use the same prefixes: AppEntranceTest has J1 through J16, and there are J14 and J19 as well. All of them should get the same cleanup, so no "Jn" label is left anywhere. Afterwards I should search the test tree for any remaining J-number prefixes. Only comments change, so there is no behaviour for a new test to check. The existing tests should still compile and pass unchanged.